The engine's export/render component is exposed as a field called `sequencer`, even though its type is `RenderEngine` and the class already holds a separate `SequencerState scheduler`. The name misleads anyone reading export code or tests. It should be named for what it is, and export behaviour must stay identical.

In AudioEngine, the public field `sequencer` holds a `RenderEngine`. It is wired to the audio output and to the note collector, and it is subscribed to playback at priority 8. The export fragments, NoteCollector and the tests all reach it through `AudioEngine.getInstance().sequencer`. Its role is offline rendering: configure a tick range, a format and a path, then report an output path and a state index. Calling it "sequencer" is confusing next to the `scheduler` field. I am renaming the field to `renderEngine`. I am not adding an alias, because keeping two names for one object would only prolong the confusion.

This is a pure rename. Every reference has to move together. That covers the wiring in the constructor and NoteCollector's `sender ==` identity check. If that check were missed, the code would not compile, because the field `sequencer` would no longer exist. It also covers ExportFragment, BaseExportFragment, AudioExportJobsTest, and this test's `render` helper. BaseExportFragment's local field can keep the name `sequencer` for now. The existing tests already pin down the behaviour: after `configure(0, endTick, 1, path)`, the output path becomes non-null, the state index returns to 0, and a valid RIFF file is written.